When a class logs through this wrapper, the output names the wrapper itself as the source, not the class that did the logging. Every line looks as if it came from the same place, which makes logs hard to read and filter. Each message should instead be attributed to the logger's own name, normally the name of the class that created it. Levels, message text and attached exceptions should stay as they are now.

Right now each of debug, info, warn and error calls log.log with a level and String.valueOf of the message, plus the throwable where there is one. java.util.logging then works out the source class and method by walking the stack. That walk skips its own frames but not this wrapper, so the record is credited to this Logger class and to methods like info or error. Any formatter that prints the source shows the wrapper, never the real caller. I want all eight methods to go through one private helper that calls logp with the source class set explicitly to log.getName(). Doing that turns off the inference completely. I leave the source method null, which is honest because I cannot know it without a stack walk. I could walk the stack myself to find the first frame outside this class, but that is slower on every call and breaks easily. The logger name is already the name users expect to see.

I pass null as the throwable for the one-argument methods. logp accepts a null throwable, so no exception gets attached. Messages still go through String.valueOf, so a null message still prints as "null". For an anonymous logger the name is probably null, so the source class would be null and formatters fall back on their own defaults. A test should install a capturing handler and check several things on the record: the source class equals the logger's name, the source method is null, each method maps to its level (FINE, INFO, WARNING, SEVERE), and the throwable is kept only where one is given.